The web-login screen still schedules and cancels its five-minute token timer through the old delayed-run and cancel helpers of AndroidUtilities, which no longer match that utility's API. Callers should use the current UI-thread post and cancel calls, so the screen builds and the timer works as before.

WebLoginActivity reads the login token from the intent's "data" extra, then posts tokenTimeoutTask to fire after 5 * 60 * 1000 ms. When that fires, the login controls are swapped for a rescan prompt. The task is cancelled in two places: when the server replies with ERR_QRCODE_TOKEN_EXPIRED, and in onDestroy, so it cannot touch views after the activity is gone. All of this goes through runDelayed and cancelRunnable. Those names need to become runOnUIThread and cancelRunOnUIThread, the pair the rest of the code is also moving to, probably because the utility now offers only those.

I will only rename the calls and keep the same delay and the same runnable. The main risk is a mismatch: if the post goes through one helper and the cancel through another, the cancel may not find the runnable, and the timer would still fire after destroy. So the post and both cancels move together, and I still need to check that cancelRunOnUIThread removes from the same handler that runOnUIThread posts to. ModifyPasswordActivity and several password and SMS fragments use the old names too, and they change alongside. A test should check two things: after onDestroy, tokenTimeoutTask never runs; and after a token-expired reply, the rescan prompt does not appear later.